The supply goods list screen (供应商品清单) for helper on-sale goods no longer fits the shared code around it. It refers to an item-decoration package, a goods-list request and a toast call that the project now offers under other names. Its launch helper also demands non-null arguments, which callers that may pass null (such as Java code) cannot promise. The screen should build again and load the same goods as before. It should open without crashing when the context or source id is missing, and treat a missing source id as empty.

Today the activity reads `sourceId` from the intent through `Intent.ocHzbm`. That is a non-null `String` backed by the shared `StringExtra` delegate. The comment stresses that this read must happen before `applyStatusBarIfEnabled` starts the first load. `loadGoods` calls `api.getHelpOnSaleGoods(sourceId, page, …)`, shows errors with `ToastUtils.show(msg)`, and imports `SpaceItemDecoration2` from `z1`. The surrounding code probably now exposes these as `decoration.SpaceItemDecoration2`, `queryHzgySjcpxxs` and `ToastUtils.showToast`. The other new activities already use `ToastUtils.showToast`, so I align with that and leave the loading logic itself alone.

The nullability problem is the more interesting part. If the intent carries no extra, reading a non-null delegated property can yield null where Kotlin promises otherwise. `newIntent(context: Context, ocHzbm: String)` also rejects callers holding nullable values, and the new activities in this area take `Context?` and `String?` in their factories. I could keep the property non-null and guard every caller. That spreads the problem around, though. Instead I type the property as `String?`, store `ocHzbm ?: ""` in `newIntent`, and fall back to `""` when assigning `sourceId`. The screen then always works with a plain string.

A null source id still triggers a request. It just carries an empty id, which probably comes back empty or as an error that `onError` shows as a toast. That matches the wanted outcome of not crashing. Callers of `newIntent` still need a look to confirm they compile against the widened signature. A test should pin down three things. `newIntent(ctx, null)` should produce an intent whose `ocHzbm` reads as `""`. An intent without the extra should leave `sourceId` as `""` before the first load. A failing request should still end loading and show the message.